Two presenters each have their own private copy of the same lookup: NewsGalleryPresenter and NewsFragmentPresenter. It finds an item in a feed's pages by page position and 1-based slot, and returns null when the position is out of range. The lookup should live in one shared place so both screens stay consistent.

Right now NewsGalleryPresenter has a private findItem(List<Page>) that reads its own pagePosition and slot fields. It returns null when pagePosition is negative or at least pages.size(). Otherwise it delegates to the page's getItem(slot). NewsFragmentPresenter carries an identical copy. Any fix to the bounds check would have to be made twice, and the two could drift apart.

I'll put the lookup on Page as a static method that takes the list, the position and the slot explicitly, since it is about pages rather than about either presenter. It keeps the same bounds check, so a null result still leads the gallery to dismissView. The java.util.List import then becomes unused in both presenters and goes, and Page needs it instead. A unit test should pin down null for position -1 and for position equal to size, and should check that a valid position passes the slot through unchanged.